The tablet short-video details screen no longer builds against the shared modules. The old comment input dialog it relied on is gone, and the share helper's method name has changed. The screen needs to use the current comment input dialog, still send comments and keep the typed draft in the summary field, and share the generated short link through the share manager's current entry point.

Right now TabletShortVideoDetailsActivity imports app.ui.dialog.InputDialog. It builds the dialog with R.style.inputDialog and the current summaryText contents, then hands it an InputDialog.ButtonClickListener with onSubmit and onChanged callbacks. onSubmit calls viewModel.sendComment with the member id, asset id and the user's nickname. onChanged writes the value back into summaryText. onShareLinkCreated logs the dynamic link and the short URL, then calls ShareManager.getInstance().shareLink. These references have to follow the APIs as they now stand.

I'll import app.dialog2.CommentInputDialog under the alias InputDialog. That way the construction call and the ButtonClickListener reference stay the same, and only the callback names change, to onSend and onDraft. I'm assuming the constructor still takes a context, a style and the initial text. I also need to check that its listener's callbacks still pass the input string, and that onDraft fires on every edit as onChanged did. Otherwise the draft sync in summaryText would regress. The share call becomes share, with the same arguments. In parallel, the detail binding base gains aliases such as likeCount and commentsTitle, probably so views this screen uses resolve. A test should open the dialog and confirm that sending calls sendComment and that editing updates summaryText. It should also confirm that creating a share link calls share with the short URL.